When a normal recording stop fails, the "请稍后" wait dialog stays on screen and blocks the user. This happens when encoding reports an error or when there is no running take to stop. Only a successful encode clears it today. The dialog should close in every outcome of a normal stop. Also, restarting the timer should not carry tick state over from the previous take.

In stopRecording, a normal stop shows WaitDialog before calling audioRecord?.stopRecording with an EncodeListener. The only place it is dismissed is onEncodeSuccess. onEncodeError logs the error and calls callback?.onStart(), but leaves the dialog up. If stopRecording returns something other than true, the dialog also stays up. That covers audioRecord being null, probably meaning no running take, and neither listener path may fire. I dismiss in onEncodeError. I also dismiss right after the call when isNormal is true and success != true. I compare with != true, not == false, so that a null result from the safe call is covered too. I keep the show where it is, rather than moving it after the call, so the dialog still appears before encoding starts. I update the comment to name all three exits.

Separately, startTimer's reuse branch resets recordedTime but not hasTicked. A second take would then inherit the first take's flag, so I clear it next to recordedTime. Tests should check that the dialog is dismissed on an encode error, on a false or null stop result, and still on success. They should also check that hasTicked is false after a restart.